The move-screen popup comes out the wrong width when its rows hold different numbers of buttons. This happens with types whose last row is shorter. The widest row then no longer fits and gets clipped, and a shorter row leaves an empty strip at its right edge. I want the popup to be exactly as wide as its widest row plus the background padding, and still centred on the screen. Any shorter row should fill that width so the grid looks even. Layouts with equal rows, such as type 2, must keep their current size.

Right now makeTypeView adds the scaled width of every button in every row into contentWidth. Back in the popup setup, that total is divided by rowCount and the background's left and right padding is added. The result also drives offsetX, which centres the popup. When every row is full, as in type 2 with six buttons of 138 over two rows, the division gives one row's width. The loop breaks when the labels run out, though, so a last row can hold fewer buttons. In that case the division gives an average that is smaller than the widest row. The full rows then overflow the popup, and the short row does not reach the edge.

The cause is the assumption that every row is the same width. Dividing the total by rowCount cannot recover the widest row from a sum, so I am dropping it. Instead I keep a running rowWidth inside each row and set contentWidth to the larger of itself and that row's width once the row is built. For uniform rows this gives the same value as before, so type 2 and similar types are unchanged. It also removes any reliance on rowCount being non-zero at that point. rowCount is still set and probably still used for the height, so it stays.

Getting the width right leaves shorter rows narrower than the popup. To avoid a gap, I give the last cell of each row a weight of 1. That cell is either the one at column columnCount - 1 or the one holding the final label. It keeps its scaled fixed width but takes any leftover horizontal space. For a full row there is no leftover, so nothing visibly changes. The comments in the setup and the loop need updating so they no longer describe the summing and dividing.

The max logic assumes contentWidth starts at zero, or at some smaller value, before initMainView runs. I still need to confirm where it is initialised and that it is not carried over between shows. A test should check that a type with a short last row gets a popup width equal to its widest row plus padding. It should also check that type 2 still gives 3 x 138 scaled plus padding, that offsetX centres the popup, and that the last button of a short row stretches to the popup's edge.